The profile test that picks a place scrolls the province wheel by fourteen-thirds of its height. When that height is not divisible by three, the offset misses a row boundary. Which province ends up selected then depends on how the wheel snaps. The test should land exactly on 浙江, the 15th province, every time.

The test opens the place chooser and scrolls the `provinces` WheelView to `14 * provinces.getHeight() / 3`. It then sends an ACTION_UP, idles 200 ms and confirms with `choose_ok`. Because this is integer arithmetic, multiplying before dividing gives fourteen-thirds of the height truncated once, not fourteen truncated rows. The wheel shows three rows and probably computes its row height as `getHeight() / 3`, truncated. If the height leaves a remainder mod 3, the target sits a few pixels past row 14's top. The selected index then depends on how the wheel rounds the offset when it settles.

I'll divide first and multiply after: `14 * (provinces.getHeight() / 3)`. That is an exact multiple of one truncated row, so the wheel should have nothing to snap. I'll also reword the comment to say the wheel is three rows high and that the city wheel stays on its first city, 杭州. The test should still check that the saved place is 浙江 杭州. It is worth checking that WheelView really uses `getHeight() / 3` for its row height.